The project clock header in RouteContent3 draws the project's icon through a generic ImageKt.Image call. It should use the same static project-icon path as TrendScreenHelpers' project row, so both screens draw the drawable or emoji identically with the same colour, sizes and clipped grey circle.

In the clock box, RouteContent3 passes the project's packed colour, its label, a grayLow circle background, the CIRCLE shape, 95 dp cell, 60 dp icon and a 56 sp emoji size into ImageKt.Image. ProjectIcons.badge exists as the static entry point for exactly this argument list. Its header comment already names RouteContent3's clock as a caller, so I route the call through it and keep every argument the same. That includes the 1794048 changed-mask and the 0 defaults, even though badge ignores them and forwards 0.

The catch is in badge itself. It calls TrendBars.ProjectIconBadge, and that function currently expects a Color and a TextUnit, while badge receives a packed long colour and a long sp value. I change ProjectIconBadge to take a Long colour, which it unpacks with Color(color.toULong()), and a plain float size in sp. Badge extracts that float from the low 32 bits of the packed TextUnit with Float.intBitsToFloat. A test should check that getSp(56) arrives as 56 sp and that both the ResourceIcon tint and the EmojiIcon branch still render.